The task-package list pages in through a paging adapter, but nothing tells that adapter when two task packages are the same row. Rows should be matched by their id and redrawn only when a package's contents actually change, so refreshes and new pages update in place instead of flickering.

TaskListAdapter extends BasePagingDataAdapter for TaskListBean. Judging by the new PtGoodsAdapter, that base class takes a DiffUtil.ItemCallback as its first constructor argument. I want a top-level factory next to the adapter that treats two packages as the same item when their ids are equal and as unchanged when they compare equal, mirroring productDiffCallback. The user module has a generic diffBy helper, but it lives in the com.zalbelor.user.history package, which is probably not reachable from this module. A small dedicated callback is the simpler choice and keeps the two app adapters consistent.

The content check relies on TaskListBean having value equality. That probably means it is a data class, which I still need to confirm. If it is not, every bind would count as a change. I also need to check that the adapter's constructor actually passes this callback. A test should pin down three cases: the same id with different fields counts as the same item with changed contents, different ids count as different items, and equal beans need no rebind.